In the message list, the two adapters that hide the separator line under the last row pass bare integers (8 and 0) to setVisibility. The hide-the-last-divider behaviour should stay as it is, but the calls should be readable and match standard Android usage.

Both row-binding blocks in MessageListFragment check whether holder.getPosition() + 1 equals getCount(). If it does, line.setVisibility(8) hides the divider. Otherwise line.setVisibility(0) shows it. On Android, 8 and 0 are the values of View.GONE and View.VISIBLE, so the code works, but a reader has to know those values to see what it does. Lint also flags raw ints here because setVisibility expects one of the View visibility constants. The same block appears twice, so I need to fix both copies together or they will drift apart.

The smallest change is to swap in the named constants. The values are identical, so behaviour cannot change: the last row still gets GONE, which collapses its space, and not INVISIBLE. I could merge the two duplicated blocks into a shared helper, but that is a bigger refactor than this needs. There is no logic to test beyond confirming that the last item still has no divider.